The activity tracker has a public flag named `inBackground` that is actually true while the app is in the foreground. It is set when the first activity starts and cleared when the last one stops. The name says the opposite of what the flag means, so any reader or caller can easily invert the logic. Rename the flag so its name matches its meaning, and correct the class comment to match.

In `ActivityLifecycleTracker`, `onActivityStarted` increments `aliveCount`. If the flag is false, it logs "background to foreground" and sets the flag to true. `onActivityStopped` decrements `aliveCount` and clears the flag once the count reaches zero. So the flag is true exactly while at least one started activity is alive, which means it is a foreground indicator. The class comment repeats the same wrong name. The behaviour is right and the naming is wrong. I'd rather rename the field to `inForeground` than invert its values to fit the old name. Inverting would mean flipping every assignment and check, and it would risk changing the log path and the `LaunchState.skipNextStartLog` handling that hangs off the transition.

This is a pure rename. The logic, the log text and the count handling stay the same, and I update the doc comment to name the new field. Because the field is public, other classes may read it. I still need to search the project for uses of `inBackground` and update them, or the build breaks. A test should check that the flag is true after the first start, stays true while `aliveCount` is above zero, and goes false after the last stop.